The argument handling builds paths relative to the working directory for the patch file (positional and after the file flag) and for the config file (after -C). It does this with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that are hard to read and maintain. These should become plain string concatenation, with behaviour unchanged. Other handlers with the same pattern should be tidied the same way.

In `ArgumentsHandler`, three places build a path. Each checks whether the argument contains ":"; if it does not, it prefixes `System.getProperty("user.dir")` and "/". The positional first argument does this when it is not a command. So do the value after `Command.F`/`Command.FILE` and the value after `Command.C`. Each prefix is written as a `StringBuilder` chain wrapped in `String.valueOf`. Plain `+` concatenation gives the same string. `String.valueOf` on a null `user.dir` would yield "null", and concatenation also renders null as "null", so even that edge is preserved. I'm keeping the `indexOf(":")` test, the bounds checks and the `Command.hasCommand` guards exactly as they are. This is purely a readability change, not a fix to how absolute paths are detected.

I'm applying the same cleanup in the other handlers that use this idiom. `InitCommandHandler` has it in its `saveFile` paths. `BackUpHandler` has it in its dump-file paths, command fragments and log line. There I'm leaving the `StringBuffer` accumulation alone and only simplifying the pieces appended to it. A test should pin down that a relative name resolves to user.dir + "/" + name and that a name containing ":" passes through unchanged, for all three argument forms.